The gallery history adapter's three host callbacks (click, check, retry) are not exposed to Java the same way. The Java wiring in app/history/dispatch/GalleryCallback assigns all three through setClickListener, setCheckListener and setRetryListener, and other Java code reads them as plain fields. Both styles must work for all three.

Today only clickListener in GalleryHistoryAdapter carries @JvmField. So Java sees it as a public field but gets no setClickListener method. checkListener and retryListener are ordinary Kotlin properties. They compile to private fields with generated getters and setters, so Java can call setCheckListener but cannot read or write the field. The GalleryCallback wiring wants setter calls for all three, and field access is probably wanted elsewhere too.

I'll put @JvmField on checkListener and retryListener, then write three explicit set functions that just assign the property. The annotation has to come first. Without it, an explicit setCheckListener would clash with the setter the compiler generates for the property. Kotlin callers keep assigning the properties directly, so nothing changes for them. The setters accept null, which clears a callback. A test should check that a Java caller can compile against both forms, that a value set through a setter is the same instance the field then holds, and that passing null leaves the field null.